The typed interfaces for the schema, starting with LstsalesSessionHistory, resolve schema type handles that no longer match the compiled type system resources. Loading these types fails or gives the wrong type. The bindings should resolve their types correctly again against the current compiled schema.

LstsalesSessionHistory gets its static SchemaType from the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" by calling resolveHandle with "lstsalessessionhistory045ftype". The type system name stays the same. The handle suffix has changed in the compiled resources, so it is now "lstsalessessionhistorya6f1type". The stale handle does not resolve, so the type field cannot be set up properly. The whole interface then becomes unusable when it is first touched. The fix is to point each interface at the handle that exists now, not to change the type system name or how types are loaded.

The same mismatch runs across the related interfaces: LstmeetingusageHistory, which this type extends, LstsalesAttendeeHistory, the recordaccess types, the start-time scope and value types, and others. They all have to move together. A mix of old and new handles would leave some types broken. The other generated interfaces probably need a look for stale handles too.

A test should load each type's SchemaType and check that it is not null. It should also parse and validate a sample lstsalesSessionHistory document that includes the optional timeZoneID.